The balance list's divider and background gradient are misplaced or cut short whenever the list isn't at the top-left of its parent, for example with margins or siblings above it. Both should always fill the list out to its own right and bottom edges.

In onDraw of BalanceItemDecoration, the divider for the chosen row runs from the row's top, with translationY added, to parent.right and parent.bottom. When no such row is on screen, the gradient is bounded by parent.left, parent.top, parent.right and parent.bottom. The canvas given to an item decoration uses the RecyclerView's local coordinates. The left, top, right and bottom fields are positions inside the RecyclerView's own parent. So once the list is offset from its container, the gradient is shifted by that offset and the divider overshoots by the list's left and top. The fix is to use the list's own size: 0,0 to width,height for the gradient, and width and height as the divider's right and bottom.

I'm not folding padding into this, because the current code ignores it and filling the whole view matches the comments. The row-side values, view.top and translationY, are already local to the list, so they stay as they are. A test should place the list with a nonzero margin and check that the gradient's bounds start at 0,0 and end at the list's width and height. It should also check that the divider's right and bottom edges equal the list's width and height.